The restart path in GameCenter fetches an ActivityManager from the activity and never uses it before killing the process. Drop this dead lookup, and the imports that only it needs, so the restart code is easier to read and lint stops flagging it. Restart behaviour must stay exactly the same.

In the restart routine, GameCenter builds an Intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it from act. It then fetches an ActivityManager through act.getSystemService(Context.ACTIVITY_SERVICE) and stores it in a local am. After that it calls Process.killProcess on its own pid, then System.exit(0), then act.finish(). Nothing ever reads am. It probably meant to call something like killBackgroundProcesses or get the running tasks, but that call was never written, and the kill already does the job. I remove the local rather than adding a use for it, because any ActivityManager call here would change behaviour.

With am gone, the ActivityManager and Context imports have no other users in this file, so I remove them as well. The rest of the sequence stays in the same order, including the act.finish() after System.exit, which never runs. A manual check is enough: confirm the app still relaunches into a fresh task after the restart.